On the UrutanBantuan queue screen, and the same way on UrutanTambah, pressing Batal after opening a stylist's popup does not clear that stylist's pick. It clears whatever list was last tapped, such as a CR pick. Batal should always drop the pick of the popup that was just open, so a stale note does not stay on the stylist.

The branch of i_2's run that handles a tap on a stylist row in addAdapter resets emptyField and swaps the activate and deactivate buttons. It then loops over addItems looking for a non-empty ItemEntry.note, but it never touches selectedCategory. Its comment even says that is intended. The CR branch does set selectedCategory, so after a CR popup and then a stylist popup, the cancel logic still sees the CR value. It clears the wrong list, and the stylist's note survives. The fix is to set selectedCategory to "STY" in this branch, just as the other branch records its own list.

I could instead make the cancel handler guess the list from which notes are non-empty. That is fragile, and the category field already exists to carry this. The comment needs updating to match the new behaviour. DelayedUiTask has the same gap for pendingStatus on UrutanTambah and needs the same fix.

A test should tap CR, cancel, tap a stylist, check that the popup shows "Budi", then cancel and assert the first item's note is empty. It should do this on both screens.